The favorites adapter has fallen out of step with the rest of the app and no longer builds. It still points at the old in-house image loader wrapper, the old net-package database helper, a logo flag on AppConfig that the channel code no longer uses, and a database-version setting that the other screens no longer pass when they open the favorites database. The favorites list should build again and behave like the channel list and player screen. Logos should load through the same shared Volley image loader, the same flag should control the wider logo slot, and removing a favorite should open the database the way the other screens do.

Right now the adapter imports com.quadanor.mobilspor.net.ImageLoader and gets its loader through that class's getInstance(...).getImageLoader(). It keeps a DatabaseHelper from the net package in its dbHelper field. In the channels branch it checks AppConfig.useCurrentUrl to decide whether a logo gets the wider 120dp slot. In removeFavorite it opens the database-package DatabaseHelper with AppConfig.databaseName and AppConfig.databaseVersion. MainActivity and ChannelButtonAdapter have already moved away from these. Both now import Volley's com.android.volley.toolbox.ImageLoader. MainActivity drops ImageLoaderProvider and takes VolleySingleton, and ChannelButtonAdapter gates its current-URL logo on AppConfig.showTvLogoOption. This adapter is the one still left on the old names, so it probably no longer compiles.

For images, the simplest consistent fix is to type the field as Volley's ImageLoader and get it from VolleySingleton.getInstance(context.getApplicationContext()).getImageLoader(). That keeps the application context, so the singleton doesn't hold an Activity. I could write a small wrapper again instead, but MainActivity just removed exactly that kind of indirection, and NetworkImageView works directly with Volley's loader type anyway. Sharing one singleton also means the favorites list probably uses the same request queue and cache as the other screens.

For the helper field, I'll switch the type and constructor to ShareHelper, which MainActivity already imports from the net package. The field seems to be used only for whatever sharing or lookup the adapter does through it. removeFavorite deliberately uses the separate database-package helper, as its comment says. The logo flag becomes AppConfig.showTvLogoOption, matching ChannelButtonAdapter, and I'll update the comment above the selectedPosition == 1 block so it names the flag that is actually checked. The width logic stays as it is: the settings branch uses the list width, and the channels branch applies 120dp when the flag is on, only in the list layout.

The database version needs care. SQLiteOpenHelper compares the version it is given with the one stored in the file, and a mismatch can trigger an upgrade or downgrade. If removeFavorite opened the database with a different version than the rest of the app, deleting a favorite could do that. VideoViewActivity opens the same helper with AppConfig.databaseName and AppConfig.layoutMode as the version argument. I'll pass the same value here, so every opener agrees. I still need to check how MainActivity constructs its DatabaseHelper and confirm it passes the same argument. The name layoutMode is unclear for a version number, so I won't rename anything I haven't traced. Other users of the removed AppConfig fields and the old loader class also need a search before I'm done.

A test should first confirm that the project builds with no remaining references to the old loader, the net DatabaseHelper, useCurrentUrl or databaseVersion. On a device, I want to check four things. Opening favorites loads logos through the shared loader. In channels mode with selectedPosition at 1, a logo gets the 120dp width only when showTvLogoOption is on. Removing a favorite deletes the row and shows the toast with the channel name and the localized "deleted" text. That removal must not cause an unexpected schema upgrade when other screens open the database afterwards.